The access-token response model and several other API models don't compile against Gson: their `@SerializedName` uses an attribute `a`, which Gson's annotation doesn't have. The project should build again, and tokens, expiry, user info and coupons should still map from the same JSON keys.

In AccessTokenResult every field annotation is written as `@SerializedName(a = "...")`. That covers coupons in the nested Properties class, plus access_token, expire_in, user_exist, user_id and properties. Gson's `SerializedName` takes its key through `value`, so the attribute `a` is undefined and won't resolve. The file's import is probably already Gson's annotation, as in ApiResult, but it still needs a look. The fix is to use the single-value form, `@SerializedName("access_token")`. I won't rename fields or add a custom type adapter. The JSON keys must stay exactly as they are, and expireTime still holds the raw "expire_in" value with no unit conversion.

The same pattern appears across the other model classes. Some use a `com.google.a.a.*` import or a `c_2` annotation name. Those all need switching to `com.google.gson.annotations.SerializedName` and `JsonAdapter` with the value form. UnknownTypeHandler also has to move to the real `Gson`, `JsonObject` and Timber calls. A test should deserialize a sample token JSON and check that accessToken, expireTime, existUser, userId and the coupons inside properties are all filled in.